The event logging provider has several rough edges. If app settings have not loaded yet, building a tracking event crashes on the missing settings response. The crash lands in the catch block, so events sent before settings arrive are dropped and reported as failures. A caller's result callback hears about failures but never about success, so callers cannot tell when an event went through. Turning auto-flush back on does not reliably reset the flush schedule. Concurrent calls for the same ad session can produce different unique keys for that session. All of these should behave correctly.

Right now the event-building code reads `SettingsHolder.instance.response` directly for `event_ratio`, `appsetting_test_ids` and `flow_v`. Early in the app's life that response is probably still null, so the first of those reads throws a NullPointerException. The surrounding try/catch turns the throw into a logged "LoggingApiProvider collect failed" and a failure callback. The event never reaches `TrackManager`. I don't want to hold or retry events until settings arrive. Instead I'll guard each read with a null check and leave the field out when there is no response. That is better than writing a default value, because a made-up `event_ratio` or `flow_v` would look like a real setting on the server side. The test-ids check gets its null check combined with the existing `TextUtils.isEmpty` test.

The callback is only called in the catch path today. After `TrackManager.getInstance().dispatch(event)` succeeds, I'll call `apiResultCallback.onResult(true)` when the callback is non-null. That way every call ends in exactly one outcome. I should check that no caller already assumes a missing callback means success, because it would now also receive a callback.

For the auto-flush toggle, the handler calls `startAutoFlush()` when the flag becomes true. I'll switch it to `restartAutoFlushTask()` so any task already scheduled is cancelled and the timer starts fresh, rather than possibly stacking a second task or keeping a stale one. I need to confirm that helper exists and cancels first.

The unique-key lookup does a get, then builds a UUID, then does a put. Two threads can both see null and write different keys, so the same session could give different prefixes. I'll use `putIfAbsent` and adopt whatever key is already there. This only holds if `uniqueKeys` is a `ConcurrentHashMap` or a similar concurrent map, which I should verify.

Tests should cover these cases. With a null settings response, an event still dispatches and the JSON lacks `event_ratio` and `flow_v`. A successful dispatch calls `onResult(true)` exactly once. Enabling auto-flush twice leaves a single scheduled task. Concurrent key generation for one `adSessionId` gives one shared base key.